When the looping player can't prepare the next copy of a sound, the half-created MediaPlayer is leaked, and the next-player field can end up pointing at a player that was never chained. A failed chain should leave no stray player and no misleading state. The current pass should then simply be the last.

Right now chainNextPlayer assigns newPlayer() straight into nextPlayer and then calls prepare() and currentPlayer.setNextMediaPlayer(nextPlayer). If prepare or setNextMediaPlayer throws, the catch only prints the stack trace. The MediaPlayer that was already created stays alive and is never released, which holds native resources. Also, nextPlayer now refers to a player that isn't actually chained, and the rest of the class probably relies on that field when the current pass completes or on release.

I'll build the candidate in a local variable and assign it to nextPlayer only after both prepare and setNextMediaPlayer succeed. In the catch, I release the local if it is non-null. If newPlayer itself throws, nothing exists to release. On failure, nextPlayer keeps whatever value it had before the call, so I should check how callers clear it between passes. A test should force prepare to fail and check two things: the new player gets released, and nextPlayer is not set to it.